If the user leaves the welcome/splash screen before its countdown finishes, the app still launches the next screen (the guide, the login screen or an auto-login) later on. Leaving the splash early should open nothing, so the app doesn't reappear unexpectedly.

WelcomeActivity posts myRunnable through myHandler, and once the ticks run out that runnable chooses what to open next: the guide on first run or after a version upgrade, otherwise auto-login with remembered credentials, or else the login screen. Nothing cancels that callback when the activity goes away. A user who backs out of the splash still gets a screen started afterwards. I'll override onDestroy, call super, and then removeCallbacks(myRunnable) on myHandler. I'm choosing onDestroy over onPause because onPause already does MobclickAgent work, and a short pause such as a dialog or an incoming call probably shouldn't cancel navigation. Destruction is the clear sign that the user has left.

The test should build WelcomeActivity with Robolectric, run it through setup, pause, stop and destroy, and then assert that nextScreen() is null. That pins down that no intent is started once the activity is torn down early.